The crop frame misbehaves in three ways. Dragging an edge or corner far enough past the opposite side makes it jump over and invert the rectangle, when it should stop at the minimum size. The transition-start callback is handed the live clip region, which keeps changing while the animation runs, so listeners never learn where the frame will end up. And if a new animated adjustment starts while one is still running, both run at once and fight over the region. Dragging should never invert the frame, listeners should get the target rect, and only one animation should run at a time.

Each edge and corner handler in PhotoClipRect decides whether to move an edge by comparing the absolute distance between the touch point and the opposite edge with getMinSize(). The absolute value is the flaw. If I drag the left handle rightward past the right edge by more than the minimum size, Math.abs(right - x) is large again, so left is set to a value greater than right and the rectangle turns inside out. The same holds for top against bottom and for all four corners, which check both axes the same way.

The fix is to make every comparison signed, matching the side the edge lives on. The left edge may move only while right - x exceeds the minimum, and the right edge only while x - left does. Top and bottom follow the same pattern using y. That keeps left strictly less than right and top strictly less than bottom by more than getMinSize() after any move. I want to keep the strict greater-than so the boundary behaves exactly as it does now; only the direction changes. Corners keep their two independent checks, so one axis can move while the other is held.

The second problem is in the animation's onAnimationStart. It passes mClipRectRegion to mTransitionListener.onTransitionStart. That object is mutated on every frame, so a listener that stores it or reads it later sees a moving value, and the code's own comment says as much. The method already has finalRect, the rect the animation ends at, so passing that tells listeners the destination, which is the useful thing to know at the start. I still need to check what the listener implementations do with this argument, since some may have relied on getting the starting region instead.

Third, each call builds and starts a fresh ValueAnimator with nothing holding on to it. A second call while the first is still running leaves two update listeners writing into mClipRectRegion. I'll keep the most recent animator in a field and cancel the previous one before starting the new one. Cancelling fires the old animator's cancel and end callbacks synchronously, before the new onAnimationStart runs. So mIsAnimPlaying should end up true and the end notification for the old run should come before the start of the new one. I need to look at the existing onAnimationEnd body to confirm it does nothing that harms the new animation, such as resetting state the new run depends on. I also want to check whether finalRect and the animation's starting values are captured before the cancel, so the new animation starts from wherever the old one stopped.

The field is only ever reassigned, never cleared. Holding a reference to a finished animator is harmless, and calling cancel on one that has already ended does nothing, so no extra bookkeeping is needed. Nothing else in the class appears to need changing for this.

Tests should pin down several things. For each of the eight handles, dragging past the opposite edge leaves the edge where it was and keeps the rectangle ordered. A move that leaves exactly getMinSize() between the edges is rejected, while one slightly larger is accepted. onTransitionStart receives a rect equal to the animation's target, not the live region. Starting a second animation cancels the first, so afterwards only one is running and the region settles at the second target.